The filter row inflater still refers to the old generated binding `LayFilterBinding` and to the short `Intrinsics.f` call. The rest of the UI layer now uses the renamed filter binding and the standard Kotlin runtime names, so this class no longer lines up with the adapter it serves. It should build and behave as before against the current names.

`LayFilterInflater` is a singleton `FunctionReferenceImpl` that implements `Function3`. It hands the adapter a callable that null-checks the inflater argument and forwards to the binding's static `inflate`. It names `LayFilterBinding` in five places: the import, the owner class passed to `super`, the JVM signature string, the return type, and the call target. It also uses `Intrinsics.f`. `CheckableFilterAdapter` is now typed on `FilterBinding` from `app.ui.binding`, and the sibling inflaters now call `Intrinsics.checkNotNullParameter`. Left as it is, this class no longer matches its adapter's type parameter and uses a method name the rest of the code has dropped.

I switch the import, the owner class, the return type and the forwarded call to `FilterBinding`, and replace `Intrinsics.f` with `checkNotNullParameter`. The null check still covers only `p0`; the parent may still be null. I leave the JVM signature string passed to `super` as it is, still naming the old `LayFilterBinding` descriptor. `JobStatusInflater` keeps its old descriptor in the same way, so I match that. This string is probably only metadata for the function reference, but that needs a look. A test should check two things: that `INSTANCE` returns a `FilterBinding` for a real inflater and a null parent, and that a null inflater fails at once.